Our custom views convert units with a mix of call styles: getPt(4), getPtf(34), getDp(0), 8.getDp(), width.getF(), value.getI(). The same operation reads differently from file to file, and arithmetic such as getPt(4) + binding.tvName.width + getPt(28) is hard to scan. I want one short, property-style notation for pt/dp-to-pixel conversion and Int/Float conversion, written the way the number reads (for example 4.pt, 34.ptf, width.f). It should apply across FilterView and the other card, button and scroll views, and the pixel values each view produces must not change.

Today FilterView converts points to pixels with two private member functions, getPt(pt: Int): Int and getPtf(pt: Int): Float, based on xdpi * pt / 72 + 0.5. It also uses getF and getI, imported from common.utils, to turn layoutParams.width into a float and to truncate animated values back to Int. Other views follow the same idea with different spellings. CourseListItemCard calls getDpf(77) and getPtf(77) from the ui package. ShadowActionButton already uses receiver style, 8.getDp() and 16.getPt().getF(). ScrollToTargetView has its own private getPt/getPtf. Nothing is broken; the calls just don't read the same way, and expressions such as getCloseWidth() are cluttered by them.

The receiver-first style that ShadowActionButton already uses is the better one, since the value comes first the way you say it. I'd go one step further and drop the "get" prefix and the parentheses by making these extension properties: Int.pt, Int.ptf, Int.dp, Int.dpf, and .f/.i for numeric conversion. Then 4.pt + binding.tvName.width + 28.pt + 28.pt + 4.pt reads like the comment above it, and (bgAlpha * target).i is clearer than .getI(). I could have kept the functions and only moved the argument to the receiver, but property syntax suits conversions that take no arguments and have no side effects.

In FilterView the local converters need context.resources.displayMetrics, so they stay members of the view. They become private member extension properties on Int rather than calls to the shared ui helpers, which keeps this view's xdpi-based formula exactly as it is. ScrollToTargetView gets the same treatment. Both files need care in the declaration. A member extension property has to be written with a getter, and its body has to refer to the Int receiver, not to a parameter name. In FilterView's getPt body the value is read inside displayMetrics.run, where plain `this` means DisplayMetrics. So the receiver needs a label or has to be captured first; otherwise `pt` could resolve to the property itself. I also need to confirm that a member named pt wins over any top-level ui.pt.

Beyond FilterView, the shared definitions in common.utils (f, i) and in the ui package (pt, ptf, dp, dpf) have to exist under the new names. Every importer has to switch, including CourseListItemCard, ShadowActionButton and CourseListItemImageCard. Other callers across the project probably still use the old names, so I'll search for getF, getI, getPt, getPtf, getDp and getDpf and update them all, or keep deprecated aliases for a while. One edge case to watch: an expression like 16.pt.f chains an Int property into a Float property, so the precedence should still match 16.getPt().getF().

Behaviour must not change. The rounding of +0.5 followed by toInt truncation stays in the bodies. The animator's starting fraction, (layoutParams.width.f - getCloseWidth()) / (getExpandWidth() - getCloseWidth()), must still be floating-point division; if .f were accidentally an Int, it would become integer division and the animation would snap. Argument order in clipRoundCorner(this, 34.ptf) and setPadding is unchanged.

A test should pin down the numbers. With xdpi 320, 4 pt should give 18 (17.78 + 0.5, truncated), and 6 pt should give 27, matching the existing comments. The expand-width result should equal close width + item count × rv height + 12 pt. The alpha at target 0.5 with bgAlpha 76 should be 38. The starting fraction at a width halfway between closed and expanded should be 0.5.